The listener-event class n0_2 keeps its selector and its PlayerInfo in fields named b and c, which say nothing about what they hold. Give them descriptive names so the dispatch in invoke() reads clearly, matching the sibling event classes, with no change in behaviour.

Right now n0_2 stores the int passed as type in a field called b and the PlayerInfo in one called c. invoke() copies c into a local, casts the incoming object to Player.Listener, and switches on b. Types 0 to 5 go to fixed MediaControllerImplBase targets such as D0, and anything else, negatives included, falls to the default call. The constructor parameters already say type and playerInfo, so the plan is to name the fields type and playerInfo. That is the same naming I am giving l0_2 and m0_2, and it keeps the family consistent rather than going with some other scheme per class.

This is a pure rename. The switch cases, the cast and the targets stay as they are. Both fields are public final, so I still need to search the project for any outside reads of b or c on n0_2 and update them too. A test should check that each type, plus an out-of-range and a negative value, still reaches the same MediaControllerImplBase method with the same PlayerInfo and listener.